The scrolling-text ("marquee") helpers in MidpUtil are named as if they did general text layout: createTextLayout, layoutChars and layoutString, with the state array called "layout". The same class also has a separate, unrelated layout array for lists and cursors, so readers mix the two up. I want the marquee entry points and their state to be named for what they are, so callers like GameScreen's gauge labels read clearly. Scrolling behaviour must not change. While in there, drop the pointless int casts that clutter nearby code.

Today the marquee state is a nine-slot int array built by createTextLayout. It holds the visible count, direction, start, last index, the pause delay and counter, the step delay and counter, and the max width. layoutChars and layoutString reset it for new text: direction 0, start 1, both counters reloaded from their delays, the visible count from fitCharCount or fitStringCount against slot 8, and the last index set to length minus one. advanceScroll steps start forward or back. The pause branch flips the direction and takes one step. drawScrolledChars and drawScrolledString draw the window from start to start plus visible. They fall back to drawing the whole text when length minus one is not greater than the visible count. The javadoc already calls this a marquee, but every name says "layout".

That naming is the problem. Further down, the cursor code works on a different array, also named layout, through setLayoutSlot(layout, 10, ...) and layout[14]. The slot meanings have nothing in common with the marquee's. A reader seeing layout[2] in advanceScroll and layout[10] in the cursor code will probably assume one shared structure. I am renaming the factory to createMarquee and the reset functions to setMarqueeChars and setMarqueeString. In all the marquee functions, including advanceScroll and the two draw methods, the parameter becomes marquee. I could have renamed only the parameters, but the public names are what callers see, and "layoutChars" at the call site says nothing about scrolling. advanceScroll and drawScrolled* already describe themselves, so they keep their names.

The logic has to stay exactly the same. That means the same slot indices, the same comparisons, and the same initial values in createMarquee (0, 0, 0x1, 0x0, then the delays and width). The null guards on text and the array also stay. I am not touching the quirks either. advanceScroll returns true only from a step move, and the move made when a pause ends returns false. The guard also requires start to be non-zero.

The renames are public static methods, so every caller has to move with them. GameScreen calls createMarquee for gaugeDataA and gaugeDataB and calls setMarqueeChars at several points where selectedRecord changes. I still need to search the project for any other callers of the old names, including layoutString, before the build will pass.

The cast cleanup is a separate, small tidy-up. The casts go on font.frameCoords and font.frameWidth reads, on amount in the cursor move, on the chars[charAt+1] image index, on imageSet.getWidth() / frameCount, on unsignedByte(...) and on text.length(). Each is a no-op only if the source type is already int or narrower. char-to-int widening is implicit for the array index, and getWidth and length() return int. frameCoords and frameWidth are probably int or short, and amount and unsignedByte probably return int, but I must check their declarations. If any is a long, dropping the cast would break compilation rather than quietly change behaviour, so a build is the check. On the getWidth division, the cast bound tighter than the division anyway, so the result is unchanged.

For tests, I would pin the marquee sequence described in the advanceScroll comment. That is, text whose last index and visible count give start values 1, 2, 3, 4, then a pause, then back down, then forward again, with true returned only on step moves. I would also check that setMarqueeChars and setMarqueeString give identical state for the same text. The draw methods should choose the range or full path at the length-minus-one boundary. Null inputs to the setters should leave the array untouched.